Scheduled notifications that repeat every N days do not actually fire on an N-day cycle. Weekly notifications whose time has already passed today get pushed only one day ahead, which lands them on the wrong weekday. Both should start and repeat on their intended schedule.

In LCMAlarmManager's scheduling path, the branch for a push interval that is not one day works out a target date from the current calendar, but it never sets intervalTime. So the repeating alarm probably keeps whatever interval was set before this point, likely a daily one, instead of the configured number of days. I'll set intervalTime to entity.getDelay() days in milliseconds in that branch. I'll use a long literal so the multiplication can't overflow int for larger delays. After that, when today's slot has passed (ifPass false), the code always adds one day. For a weekly reminder (delay 0 with a repeatTime other than EVERY_DAY), that shifts the first firing onto the next weekday.

Rather than recomputing the weekday offset, I'll keep the existing structure and choose the roll-forward amount: seven days for the weekly case, one day otherwise. The delay-based and daily cases keep their current one-day roll. The existing comment needs updating to match. Tests should check three things: intervalTime equals delay × 86,400,000 for delay-based entries; a passed weekly slot starts exactly seven days later on the same weekday; and a passed daily slot still moves by one day. I should also check how intervalTime is set for the weekly case, since this branch doesn't touch it.